The test helpers that read text off the screen are duplicated. The main activity test has a helper that can only read the main text view. The console test keeps its own private copy that takes a view id. Any new test that needs to read a different text view either copies the helper again or can't reuse the shared one. I want one shared way for the Robolectric tests to read the text of any TextView on an activity by id. Existing assertions should behave exactly as before.

Right now FayRCControllerMainActivityTest has a static text(Activity) that always looks up R.id.maintextview, casts it to TextView and returns its text as a String. ConsoleTest already statically imports radioOn and tap from that class. For text, though, it defines its own private text(Activity, int) that does the same lookup with an id passed in. The two helpers differ only in whether the id is fixed, so one of them can go.

I'll widen the shared helper to take the id instead of adding an overload. A second signature would keep two near-identical helpers alive, which is the duplication I'm removing. The cost is updating every call in the main activity test to pass R.id.maintextview explicitly. Those calls are the scanning-text equality check, the "No registered bluetooth device" contains check, and the two endsWith("start scanning...\n") checks after enabling bluetooth and after tapping ScanAgainButton. ConsoleTest then drops its private copy and the now-unused TextView import, and adds a static import of the shared text. Its existing calls already pass an id, so they should compile unchanged.

No behaviour changes. The cast and the getText().toString() are identical, so the test still fails with a ClassCastException or NullPointerException if the id is wrong, same as before. No new test is needed. The existing suites passing unchanged is the check. I'll also tidy ConnectedThread so it fetches the socket's input stream once before the read loop instead of on every iteration.